The promotion hybrid screen's view model no longer lines up with the shared APIs it uses. The failure state's error field, the video header's check and the network-error check have changed shape. The view model and its fragment need updating to build again. Its vague reset method also needs a clearer name saying it reloads the whole page.

Right now `toErrorType` reads `cause` from `AsyncState.Failure`, and `hasPlayableVideo` calls `hasVideo()` on the header's video. The failure state probably exposes its error as `throwable` now, since the account form and saved-shop view models read `state.throwable` and `this.throwable`. `hasVideo` is probably a property now, because other call sites dropped their parentheses the same way (`isNetworkError`, `isIdentityAuthenticationRetryable`). So I switch to `throwable.isNetworkError` and `video?.hasVideo`, and keep the `?: false` fallback so a null header or video still reports no playable video.

I rename `clear()` to `clearPage()` because it always resets state and reloads, even after a success. The old name hid that. The fragment's retry lambda in `onErrorType` must call the new name. Tests should check three things: a network failure maps to NETWORK and any other failure to SERVER; the retry path resets and reloads; a null header gives no playable video.